The widget content code calls its parameter null-checks through an `Intrinsics` class imported from `jvminternal`, using a one-letter method `h`. This does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`. The project is moving every such call site over together. This file's receiver checks in `ContentColumn` and `ContentRow` should use the standard runtime class and method name, so they read clearly and build against the real runtime.

Right now `ContentColumn` and `ContentRow` each start with one null-check on the scope receiver. `ContentColumn` checks `n0Var` as "$this$Column" and `ContentRow` checks `l0Var` as "$this$Row". Both go through `Intrinsics.h`, imported from `jvminternal`. That package and the short method name are unclear. The same pattern shows up elsewhere, including under a `jvm` package in some files, and those sites are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file needs the same change so the codebase depends on one known runtime entry point.

The fix here is small: change the import and rename both calls. The argument order and the message strings stay the same, so any null-parameter failure still names the same receiver. I keep the checks rather than dropping them, because the scope receivers have to stay guarded exactly as before. Once every file has moved, it needs checking that nothing still imports `jvminternal.Intrinsics` or `jvm.Intrinsics`. If nothing does, that shim can probably go. A test should pass null as the receiver and pin down that the thrown exception still carries the "$this$Column" or "$this$Row" name.